The screen tests start each screen once and check it in its fresh state. They never check what the user sees after Android ends the app's process and brings the screen back from its saved state. Paged screens such as the events hub hold their fragments in a ViewPager and load their lists in the background, so this is where restoring tends to break: pages come back empty, duplicated, or never refilled. The tests should also cover the screen as the system restores it after process death, and the lists should still fill and show the right rows.

Today hubShowsTheToDoListAndTheFullListGroupedByDay builds EventsActivity with Robolectric, calls setup, and takes the two ListViews from the ViewPager's first and second children. It waits until both adapters have rows, then checks the grouping by day. Only a freshly created activity is exercised, and nothing covers the path where the fragments are recreated from a saved Bundle.

I want every screen test to go through the same restore path. That calls for one shared helper in AppHost, which the other test files can use too. It pauses the controller, saves the instance state, then stops and destroys it. It sends the Bundle through a Parcel, so anything that does not survive parceling fails the way it would on a device. It then builds a new activity of the same class with the same intent and calls setup with the restored Bundle. Simply recreating through the controller would be less faithful, because the state would never be parceled.

Before saving, I wait until both lists on the first screen are filled. The saved state should reflect a screen that actually reached its loaded state, not one still mid-load. Since the pager's children are looked up twice, I add a small lists helper that returns both ListViews. On the restored activity, the test waits again for both adapters to have rows, and then runs the existing checks on day and order unchanged. That shows the restored fragments attach to the pager and reload their data rather than staying empty. One risk is that the restored pager's children might not be the pages in adapter order. If lookup by child index turns out to be fragile, that still needs a look.